The save test in EditNoteActivityTest decides the save is finished by waiting for a toast. That signal is indirect and can appear before, or without, the note-update request reaching the test server. The test should wait until that request actually arrives, so it is reliable and checks what matters.

After typing into the input and clicking save, the test loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as ShadowToast.getLatestToast() returns something non-null. Any toast ends the wait, whether it comes from success, an error or something unrelated. Also, if the toast is posted before the request to /android/xingce/notes/3 has been recorded, the later assertions about the request can see nothing. What the test really cares about is that the server got the update, so the loop condition should be server.requests for that path no longer being empty.

I keep the same 200-iteration bound, the sleep and the main-looper idling, so async work still gets pumped. The ShadowToast import then goes unused and should be dropped. Nothing else in the file needs to change. The test should pin down that exactly this note path is hit after save. If the request never comes, the loop simply runs out and the assertions after it should fail clearly.